The boost-page test's comments carry bare journey codes ("J47" in the class Javadoc and "(J17)" on the cancel-order step). Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no opaque tags, so the test reads cleanly.

SupportDetailTest's class Javadoc opens with "J47:" before describing the boost flow. The boost push opens the page, "launch" starts the boost on the server, the invite poster shows the price, buying orders the apple at the boost price, and cancelling warns. The inline comment before the order-cancel step ends with "(J17)". The prose around them already says everything the test covers. The codes only point at some outside numbering that a reader of this file can't resolve, and they go stale if that scheme changes. So I drop them and keep the sentences, capitalising "A boost push" now that it starts the Javadoc.

I'd rather remove the tags than expand them into a reference, because the descriptions already stand on their own. Other test files probably carry similar J-codes and should get the same cleanup so the suite stays consistent; I'll check them. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The existing test just has to keep compiling and passing.